The weekly plan check-in screen still opens its confirmation and picker sheets through the old dialogs "lower third" fragment and its listener interface. The other coach screens (plan migration, assessment info, check-in metrics, protocol options) are moving to the shared Celline bottom sheet. That would leave this screen as a holdout with a different look and behaviour, and it would keep the legacy dialog package alive. The day-time, duration, days-warning and time-edit sheets should use the shared bottom sheet and its callback type. The cancel, confirm and close behaviour each sheet has today should stay as it is.

Right now WeeklyPlanCheckInFragment imports LowerThirdCallbacks and LowerThirdFragment from the dialogs package. Several flows build anonymous LowerThirdCallbacks.LowerThirdListener objects: the per-day time editor, editDuration, showDaysWarning and showTimeEditDialog. One modal is made reflectively with LowerThirdFragment::class.java.newInstance(), given a bundle that includes a "celline" drawable, and shown on the activity's supportFragmentManager. Each listener overrides cancelPressed, confirmPressed or closePressed, and the effects matter. Cancel on the day editor clears the day's time on an IO coroutine. Confirm on the warning goes back to showDaysEditDialog. Confirm on the time editor reads view.tag as a Date and falls back to Date() when the tag isn't one.

What's needed is consistency. The shared CellineBottomSheet, paired with BottomSheetViewModel.BottomSheetCallback, is replacing the lower-third fragments across the coach screens, and this file is one of the remaining callers. The plan is to swap the two imports and the four listener types, and construct CellineBottomSheet where LowerThirdFragment was. The method names cancelPressed, confirmPressed and closePressed are kept in the other migrated screens, so these overrides should carry over unchanged. I'll keep the newInstance() call and the bundleOf argument style as they are, not refactor to a factory or a typed builder. Other callers pass the same keys ("callbacks", "celline", "confirm", "cancel", "title", "description"), and a comment elsewhere says those keys must match what CellineBottomSheet reads. Changing how arguments are passed would widen this migration for no benefit.

Edge cases depend on the new sheet. I still need to check that it reads the same argument keys, that it calls the callback for every dismissal path that LowerThirdFragment did, and that it keeps or recreates a callback object stored in the bundle the same way. If cancel stops firing on a swipe-dismiss, for example, the day editor could leave that day's time uncleared. The fragments still imported from dialogs (DaysPickerFragment, DurationPickerFragment, TimePickerFragment) take callbacks too. I need to check whether they expect the old listener type before this compiles.

A test should open each sheet and check the outcomes. Cancel on the day sheet clears that day's time. Confirm on the warning reopens the days editor. Confirm on the time editor with a non-Date tag uses the current time. No LowerThird reference should remain in this file.